The join-empire upsell panel fetches its perk icons and the orange confirm button drawable through the static SkinManager rather than through the skin the popup itself holds. Other popups are being moved off global static lookups to their own instance-held resources, and this panel should do the same. It should look up all its drawables from its own skin, with no change in how the panel looks or behaves. Keeping the popups consistent makes them easier to maintain and removes a hidden dependency on global state.

Right now the panel builds three perk rows, for fortify, item-shard saves and wars, and then an orange "ACTION_JOIN_KINGDOM" button. Every one of these asks the static SkinManager.getDrawable for its image. The shard row gets its path from UIHelper.currencyIconPath(ResourceType.ITEM_SHARD), and the others use fixed "BaseScreen/..." paths. The class extends AccountPopup. In HelpScreen, which also extends AccountPopup, the same kind of calls are being moved to this.skin, so the inherited skin field is the intended source. The need is consistency, not a bug.

I will replace each SkinManager.getDrawable call with this.skin.getDrawable and keep the same path strings. That way each icon still resolves to the same region, provided this.skin holds the same BaseScreen regions that SkinManager served. That is probably true, but it needs a check. I could also route through game or some other context object, but the sibling popups use this.skin for drawables and colours, so I will follow them. The constructor runs these lookups, so this.skin has to be set up by the AccountPopup constructor before this body runs. HelpScreen relies on the same thing, but I should still confirm it. TextStyle and Localizer calls stay as they are.

Once this is done I should search for any SkinManager references left in the file and drop the import if nothing else uses it. A test should build the panel and assert that every perk icon and the confirm button's drawable is non-null. This matters most for the currency icon path, so the test should pin down that no lookup throws for a missing region.